The socialscreen UI Dagger module will stop compiling once the `PerFragment` scope annotation and `W3SpacerFactory` live in their new packages. Its imports must point at the new locations so the module builds and keeps providing its per-fragment dependencies as it does now.

This module in com.meldelix.wwf3.socialscreen.ui imports `PerFragment` from words2.base.fragmentmvp and `W3SpacerFactory` from wwf3.common.recyclerview. Both types are being relocated as part of a wider package reshuffle. `PerFragment` goes to com.meldelix.words2.presenter, and `W3SpacerFactory` goes to com.meldelix.wwf3.ui.main.gamelist. The same `PerFragment` swap is being applied across the badge, gameslist, rewarddrawer, leaderboard and socialscreen subcomponents and modules. So this file only needs its two import lines repointed, and the provider methods stay as they are.

I'm keeping the update to imports and not adding re-export shims in the old packages, since every caller is being moved in the same sweep. The Dagger factory in wwf3.common.recyclerview now imports `W3SpacerFactory` from its new package too. That generated-style code probably needs a regeneration check. The other imports from base.recyclerview and common.recyclerview are untouched here, though neighbouring files move things like `RecyclerViewPresenter`, so I'll re-check those. A clean Dagger graph build is the real test, confirming the scope annotation still matches the subcomponent's.